On Android 8.0 (Oreo) and later, push messages from Firebase never reach the notification shade. The app posts them to "channel_id_0", but that channel is never registered, so the system drops them. Notifications should appear on these devices just as they already do on older versions.

In MessagingService, the code that shows a notification builds a PendingIntent and a NotificationCompat builder with channelId "channel_id_0". It then gets the NotificationManager and calls notify with ID 0. The comment there already says the builder never creates a channel, so on O and later the message shows only if that channel already exists. Nothing creates it, so on those devices the notification is dropped. The fix is to register the channel on the NotificationManager right before notify.

NotificationChannel exists only from API 26, so the call goes behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, which also needs the Build and NotificationChannel imports. Calling createNotificationChannel on every message is acceptable because re-creating an existing channel does not reset the user's settings for it. Doing it at app start would be an alternative, but keeping it here makes the code that posts notifications self-contained. I use IMPORTANCE_DEFAULT and the user-visible name "MyAlrevo". A test should check that after a message arrives on an O-level SDK, the channel exists and a notification has been posted.